On Android 8.0 and newer, the app lock monitoring service does not run properly. When it starts, it tries to go foreground with a notification that has no icon, on an "AppLock" channel that may not exist. On those devices this likely fails or crashes, and locked apps stay unprotected. The service should start reliably and show a low-key, valid foreground notification.

From API 26 onward, MonitorAppsLockService's start-up calls startForeground(1101, ...) with a bare Notification.Builder on the "AppLock" channel. It builds that notification with no small icon, and I can't point to any code that creates the channel first. Android rejects a foreground notification without a valid small icon, and posting to a channel that was never registered is also a problem. So the service probably never gets as far as the app_locker_service check and startMonitor(). The fix stays inside that SDK_INT >= O branch. First I create the "AppLock" channel through NotificationManager, with IMPORTANCE_MIN so the persistent notification stays quiet. Then I give the builder R.drawable.ic_lock as its small icon.

Calling createNotificationChannel on every start is fine, because re-creating an existing channel is a no-op apart from name updates. That keeps things simpler than tracking whether the channel was already made. I still need to confirm ic_lock exists as a drawable and that "App Lock" is an acceptable user-facing name. A Robolectric test should start the service on an O+ SDK. It should then assert that the channel exists, that the foreground notification with ID 1101 is posted with a small icon, and that the service's start-up completes.